In the picture grid, the single-image layout has two failure cases. If a thumbnail's height value is not a number, the app crashes. If the layout is built before the grid has been measured, the image gets a zero or negative width. The image should still show with a sensible default size in both cases, instead of crashing or disappearing.

Right now the single-image branch reads heightThumbnail[0] and calls toInt on it. The comment even says a non-numeric entry throws NumberFormatException, so bad data from the server brings the whole view down. The width in all three height bands is the smaller of dip(284) and width minus twice itemHSpace. Before measurement, width is probably 0, so that expression goes negative and the image collapses. Switching to toIntOrNull with the existing fallback to 0 makes a bad value take the below-284 band, which gives a dip(284) height and a width of at most dip(284). I'll update the comment to match.

For width, I'll compute a maxWidth once. When width is positive it keeps the current bound. Otherwise it falls back to dip(284), so the minimum becomes plain dip(284). Hoisting it keeps the three branches identical and avoids repeating the guard in each. Edge cases: a null entry already yields 0, and an empty string now also yields 0. A test should check that a non-numeric height gives a 284×284 dip layout without throwing, and that width 0 gives dip(284) width rather than a negative one.